The odds view models import RxJava's CompositeDisposable and Disposable under unclear aliases (gggd_2, gpe_2), and the same pattern runs through other view models. Readers cannot tell what the constructor parameter and the delegated interface are without looking up the imports. The code should use the real type names so it reads plainly.

In BbOddsViewModelImpl, CompositeDisposable is imported as gggd_2 and Disposable as gpe_2. The default `disposables` parameter is typed and built as gggd_2(), and the class delegates gpe_2 to that same instance, so dispose() and isDisposed() go straight to the composite. Behaviour is fine. Only readability suffers, because the aliases hide which Rx types are in play.

The fix is to drop the `as` clauses and write the real names everywhere they appear. Changing just the imports would leave the aliased references broken, so every use has to change with them. The same aliases show up in the football odds, match list, member statistics, guess record and comment reply view models, and the member statistics and comment reply ones also alias Consumer as spe_2. Comments that mention gpe_2 should be updated as well. Nothing else uses the names, since the aliases are file-local. This is a pure rename with no runtime change, so compiling is the main check, and existing tests should pass unchanged.